The group creation form does not know whether the user has accepted the terms of use. The terms screen opened from this form records acceptance in the app's "mysettings" preferences, but when the user returns, the form keeps whatever state it had before. It should pick up the current acceptance every time it comes back to the foreground. It should also track plainly whether an image has been chosen. The uploads need to keep working with the relocated API call helper and the renamed result callbacks, so that creating a group behaves correctly once the terms are accepted.

Right now the activity holds a single uploadPending flag next to uploading and the image fields. It has no idea whether the terms were accepted. The image picker launcher is built through a helper call, m(new J0_2(1, this), requestContract). Both upload classes, LargeImageUpload and SmallImageUpload, send their requests through ApiCall.execute, which is imported from the loader package. They enqueue LargeImageUploadCallback and SmallImageUploadCallback.

The gap is that acceptance lives only in SharedPreferences, under the "termsofuse" int key in "mysettings", and the terms screen writes it while this activity is paused. Nothing here ever reads it. I'll add an onResume override that opens "mysettings" in private mode and sets a termsAccepted boolean to true only when the stored value equals 1. A missing key reads as 0, which means not accepted. Reading in onResume, rather than wiring a result contract for the terms screen, matches how that screen already reports: it persists a preference instead of returning a result. onResume also covers the first start and any later return, so both paths go through one place. I'm replacing uploadPending with imageSelected, because the condition the form actually cares about is whether a picture was chosen, not whether an upload is queued. Everything that set or read uploadPending (the picker result and the create button path) probably needs to move to the new flag, and I still need to check each use.

ApiCall now comes from the calls package, so the import changes. The callbacks the uploads enqueue become GroupCreateResultCallback for the large upload and GroupJoinCallback for the small one. Those classes live elsewhere, and their constructors still need a look to confirm they accept the upload objects. They probably reach back into the activity through a field on the upload rather than through outerActivity(). So I'm adding a client field that points at Group_Create_Activity.this to both upload classes, plus an activity field on the large one. The old GroupCreateRequest holder becomes CallHolder and carries the same client reference.

The launcher now registers directly with registerForActivityResult(requestContract, new J0_2(1, this)). The result is wrapped in androidx.activity.result.b_2, whose exact role is unclear to me. Registration still happens during creation, before the activity is started, as the result API requires. The field stays in place because openGallery launches through it.

A test should start the activity with "termsofuse" absent and with it set to 0, and expect acceptance false in both cases. It should then set the key to 1, pause and resume, and expect true. Choosing an image should set the selection flag. Each upload path should enqueue its own callback with the activity reachable from the upload object.